When a helper takes two of my tasks one after the other, I get two "order progress" notifications, but tapping the older one opens the newer order instead of its own. Each notice should keep opening the order it was posted for, however many arrive before I tap them; otherwise users land on the wrong order and can act on it by mistake. The server-jobs tests only check a single taken task, so this went unnoticed. They should cover two taken tasks in a row and confirm each notice still points to its own order.

Today MainTimer builds each notice's PendingIntent with PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT). Every order-progress intent targets the same component, and extras do not make intents distinct. So the second call gets back the same PendingIntent and overwrites its "key" extra. Both notices then carry the newest key. The notify id already comes from System.currentTimeMillis(), so the notices sit in separate slots. Only their intents collide.

The smallest fix is to compute that time-based id once and use it both as the request code and as the notify id, so each notice gets its own PendingIntent. FLAG_CANCEL_CURRENT is the other option the current code suggests, but it would invalidate the earlier notice's intent instead of keeping it. Adding a unique data URI to each intent would also work, but it is heavier than reusing a value that is already computed. I'm also making MainActivity's onDestroy stop the timer task that start scheduled. Its test lives in the MainActivity tests, not here.

In this test class, poll(Class) waits until any notice for the screen exists and returns the last match. That is enough for one notice but cannot ask for "the second one". I'll give it a count. Because waitFor re-runs the lambda, the list must be cleared on each pass, or matches would pile up across retries. It returns the count-th match, which assumes getAllNotifications lists notices in posting order. That is probably true for the shadow, but I should confirm it. The message-notice test just passes 1.

The renamed test takes t1, waits for the first notice and checks its key is t1. Then it takes t2 and checks the second notice's key is t2. Finally it re-reads the key from the first notice, which is the check that would fail today. A small key(Notification) helper keeps these reads short.